The live room's login test (LB-2) opens the player by handing a hand-built bundle straight to the entrance call. That skips how a viewer really arrives: the app starts, then a live class's push is tapped. The test should reach the player the way a signed-out user does, from the app's start through the push. Only then does it prove that the app's receiver answers the player's login request with the login screen in that real flow.

Right now theLiveRoomsLoginRequestOpensTheLoginScreen builds a Bundle with liveId "room-7", id 7 and livetype 1. It passes that bundle to Entrance.jumpToliving on the application, takes the next started activity, and builds a LivingActivity from it with Robolectric.buildActivity. The app never starts, so its receiver registration and the push path are never part of the test. EntranceTest needs the same "from the start" entry for a signed-in viewer. So I'd rather keep one shared helper, LivePush.open(userId), than copy the push setup into both tests. The helper starts the app on the home tab for that user and sends the JPush notification-opened broadcast with a live's extras. It then idles, checks that a LivingActivity was started, and builds it. Here I call it with userId 0, meaning signed out, so the player shows the login button.

Once the helper builds the player, the Robolectric import and the bundle code leave this file. The rest of the test does not change: it clicks the last child of the content root, idles the main looper, and checks that the login screen opens with the live room's place. I'm updating the class comment to say the viewer enters from the push. The test should pin down that the signed-out viewer reaches the player from a push, and that the player's login request reaches the app's receiver and opens the login screen.